The meal plan save task no longer compiles against the reworked core APIs: the worker task callback and progress types, the logger accessor and error-logging call, and the meal plan collections singleton have all changed shape. It needs to build again and keep saving plans exactly as before.

Right now the constructor takes bare TaskCallbacks and ProgressPresenter. It logs through LoggerHolder.get().logError and reaches the store through MealPlanCollections.instance(). The sibling tasks are moving to BaseWorkerTask, with the nested types referred to as WorkerTask.TaskCallbacks and WorkerTask.ProgressPresenter. Logging goes through the LoggerHolder.logger property and logException. Though the other files never use instance, the collections singleton is probably exposed as a property. This task most likely extends MealPlanBaseTask, which already takes the qualified types, so I should check that its parameters still line up.

I'm keeping this a pure API alignment and leaving the control flow alone. An HttpForbiddenException still returns a failed RemoteOpResult. Any other exception is logged under TAG2. A plan with a remote ID still fails, while one without a remote ID is still stored locally. A failing local save is still swallowed and reported as success. Tests should cover the forbidden path, both branches for generic exceptions, and the case where local storage throws, and they should check that logging uses logException.